On the citizens' voice form, the district and question-category pickers depend on lists fetched per city code. A failed or unreadable fetch can still leave an empty list cached, so the picker stays empty until the app restarts. Separately, the chosen district and the "public" and "show phone" choices never reach the server when a question is submitted. Both lists should come straight from the city-area and question-type services. Only a good reply should be cached, so the next open retries after a failure. A submitted question should carry the district and both choices.

Right now CityListCache fills its area and question-type caches by calling QuestionProxy.getInstance(context) with a CityAreaCallback. The proxy decides what counts as success and hands back an already-built list. On that success path, the question-type code turns a null list into an empty ArrayList and caches it. A reply the proxy treats as a success without giving a list therefore pins an empty category list under that city code, in memory and in the "city_list_cache" preferences file. That breaks the class's own promise that a failed request caches nothing and the next call asks again. I also cannot see from this class how the proxy reads the reply, so it is hard to reason about what reaches the cache.

My plan is to call QuestionAgent directly, getCityAreasByCityCode and getQuestionTypeByCityCode, and do the reading in this class. Both requests take a params map with just CITY_CODE, so I build it in one small helper. I read the reply in a generic parse helper shared by both calls. It returns null unless the result code is exactly 200 and the body is non-empty, and otherwise hands the body to Gson with a TypeToken for an ArrayList of CityArea or QuestionType. I prefer this to patching the proxy's callbacks because the cache is the one place that needs the failed-versus-empty distinction. The class javadoc can then say plainly which services (CW4032, CW4037) and which reply shape it expects.

Edge cases in parse: a non-200 result is a failure and is logged with the code. A 200 reply that is not a JSON array makes Gson throw. I catch RuntimeException there, log it, and treat it as a failure rather than letting it escape on the network thread. A literal "null" body deserialises to null and so also counts as a failure. An empty array "[]" is a real answer and is cached as an empty list, which is what I want. Callbacks still run on whatever thread the answer arrives on, and a null callback still only fills the cache through putAreas and putQuestionTypes.

The sContext check stays as the guard that init() was called, even though the agent no longer needs the context. I drop the local copy of it. I need to make sure HashMap and TextUtils are imported alongside the Gson, TypeToken and Type imports already there.

This is only half of the form's problem. QuestionProxy.publishQuestionOfVoice has to accept areaCode, ispublish and isphone and always put AREA_CODE, IS_PUBLISH and IS_PHONE. Its comment should then say that only HAPPEN_TIME remains city-specific and that SCHOOL sends its city as AREA_CODE. VoicePublicFragment has to pass the values it already holds. The city list parsing in UserProxy should also keep each city's appID, since the submit flow probably needs it for the chosen city. Any other callers of publishQuestionOfVoice still need a look so they compile with the new signature.

For tests I want a Robolectric run against a stub city server. It should launch, load the city list, sign in, open the voice form and confirm the first choice in each picker. Then it should check that the pickers were filled from the area and type replies and that the submitted question carries the area code and both flags. A second case should show that a non-200 or malformed reply leaves the picker empty without caching, so a later call fetches again.